The balance widget's background refresh never runs. After an account is picked in the widget configuration, the enqueued balance work fails because the app's worker factory cannot build it. Work should run, fetch the balances and update the widget with them.

Today AppWorkerFactory knows only InvoiceOneTimeWorker. It returns null for every other class name. AccountBalanceWorkerTask needs a balance source in its constructor, so WorkManager probably cannot fall back to reflection for it. The task that the configuration activity schedules therefore never gets a working instance. The fix is another branch in createWorker that matches the AccountBalanceWorkerTask class name and passes appContext, workerParameters and the balance source. I inject that source as a Provider, like the two existing dependencies. That keeps it lazy, so the factory asks for the repository only when it creates a worker.

ApplicationComponent has to supply it. It gets a lazy balanceFlowSource and passes it as a third lambda where it builds the factory. Constructor order matters there. The configuration view model can probably use the same source. A test should confirm that the factory returns an AccountBalanceWorkerTask for its class name, still returns an InvoiceOneTimeWorker for its own name, and returns null for unknown names.